DispatcherEventLoop keeps its pending work in a queue typed with the opaque name kotlinx.coroutines.h. A reader cannot tell what the queue holds or what dispatchQueued and processNextTask accept and return. The queue, the parameter and the local variables should name the dispatched-task type plainly. The first-in, first-out behaviour and the lazy creation of the queue must not change.

Right now the `queue` field, the `dispatchQueued` parameter and the locals in `processNextTask` all use the element type `kotlinx.coroutines.h<?>`. That name is unclear. From how it is used, queued on dispatch and pulled off one at a time to run, the element is probably the coroutine dispatched-task type. So I am renaming every use in this class to `kotlinx.coroutines.DispatchedTask<?>`. I am doing it in the field declaration, the parameter, the local and the `new ArrayDeque<...>` on first dispatch, and the two locals in `processNextTask`. That covers every occurrence in the hunks. Leaving even one behind would break compilation, because the generic field and the locals have to agree.

I am not changing any logic. The queue is still created lazily the first time `dispatchQueued` runs. `addLast` and `removeFirst` still give FIFO order. `processNextTask` still returns false when the queue is null or empty. I still need to check that a `DispatchedTask` type really exists under that package in the project. I also need to find any other code that reads `queue` or calls `dispatchQueued` with the old type name, and update it too. A test should queue several tasks and confirm they come out in the order they went in. It should also confirm that `processNextTask` returns false both before the first dispatch and after the queue has drained.